The DropModifier tests only check that a default config gets written and saved. Nothing checks what the plug-in does when a block is actually broken. I want tests that break blocks in the test server and check the drops. They should cover a spawner broken with the configured tool, the glass preset, and a List entry for a held item and block with an ops-only flag. They should also cover the cases where the normal drop must stay, including an event cancelled before the plug-in sees it. Without these, a change to the drop logic could break it silently.

Right now the test class builds a `Server` over a temporary folder, writes a `config.yml` under `plugins/DropModifier`, loads the plug-in, and then only reads back the saved file. The server logs to `System.out`, so a test has nothing it can check about runtime behaviour. The one existing test confirms that defaults such as "glasspanes always give glasspanes back: false" and "item on spawners become drops: 0" are written. It says nothing about what happens when a player breaks something.

To check drops, I first need to capture what the server prints. I'll keep a `ByteArrayOutputStream` as a field and pass the server a `PrintStream` over it with autoflush on. A small `run(command)` helper resets the buffer, calls `server.dispatch`, and returns whatever was printed. The test harness probably needs a `break` command that takes a block id, an optional held item id and an optional `op` word. It also needs fixed messages: "Dropped item N xK at (0, 64, 0)" when the plug-in replaces the drop, and "Block N broken, the normal drop happens" otherwise. Those pieces live in the harness classes and still need to be written or checked there. I'm choosing exact string equality over `contains` so that a stray extra drop or a doubled message fails the test.

These are the cases to pin down. With "item on spawners become drops: 278" and "spawners give spawners: true", breaking 52 with item 278 drops one 52, but with item 1 the normal drop happens. The glass preset turns breaking 20 into a dropped 20. For the List, a `270` entry for block `1` with item 264, amount 4, chance 100 and ops only drops 264 x4 when an operator breaks it. Without `op`, that same break keeps the normal drop.

The negative cases matter just as much. A chance of -1 must never pass, so block 4 keeps its normal drop. Block 102 keeps its normal drop because its preset is never switched on. For an event cancelled before the plug-in runs, `dispatch` is too coarse. Instead I build a `World`, a `Block` at `Location(0, 64, 0)` with id 20, and a non-op `Player` holding `ItemStack(0)`. I wrap them in a `BlockBreakEvent`, cancel it, and fire it through `server.getPluginManager().callEvent`. Two things should hold. Nothing is printed at all, not even the normal-drop line, because the cancelled event never reaches the plug-in's drop logic. And `glass.getTypeId()` is still 20, so the block was not cleared to air.

Config indentation needs care. The helper indents the body by two spaces under "Drop Modifier config:", so the nested YAML in each text block has to keep its relative indentation. The existing test relies on the same helper, so it should keep passing unchanged even though the stream it logs to is now captured.